Code that reads the world's state relies on accessor names that say nothing about what they do. `World.a_14()` returns the action table map, `a_8()` returns the player figure and `a(int)` builds a day. Callers such as `Party`, `SequenceList`, `AppTHQDash` and the tests are hard to read and easy to misuse. These accessors should have names that describe what they do, and behaviour should stay exactly the same.

Right now `World` exposes `a(int day)`, which sets the day, resets `amount` and lays out the day. It also has `a_14()`, which returns the `map` field, and `a_8()`, which returns `player`. In `Party`, `goToTable`, `walk`, the line-joining method and `leave` all reach the map through `AppTHQDash.a_40.a_14()` to look up slots, line places and the slot for a table. Nothing is broken. The cost is readability: `a_14()` and `a_8()` are easy to confuse at a call site, and a bare `a(day)` does not say that it builds the day. I am renaming these three in place rather than adding descriptive wrappers, because leaving the old names beside new ones would keep the ambiguity alive.

The rename has to reach every caller in one go, or the build fails. That includes `SequenceList`, the many `a_40` uses in `AppTHQDash` along with its doc comments, and `MapTest`, `TutorialTest` and `WorldTest`. The remaining files probably need a search too. The existing tests already pin down the behaviour, such as slot 48 as the start, tables at slots 34 and 35 on day 0, and the player's owner. They should pass unchanged apart from the new names.